When a video download starts, the path saved in the download record is worked out apart from where the download manager actually writes the file, so the two can disagree. The download folder may also not exist yet. The record should point at exactly the file being written, and downloads should work on first use.

Right now the request is told to save into a public directory by folder name through setDestinationInExternalPublicDir. Separately, the Download_ record gets a path built from Environment.getExternalStoragePublicDirectory with the same folder and name. That is two independent ways of resolving one location. Nothing ties them together, and nothing in this method makes sure the folder exists before enqueueing.

I'll build a single File under Environment.getExternalStorageDirectory() plus DOWNLOAD_FOLDER and the sanitized name. I'll call mkdirs on its parent, hand the request Uri.fromFile of that file, and store file.getPath() on the record. The title and notification settings stay the same. The mkdirs result is ignored, so if the folder can't be made the failure probably shows up in the download manager later. A test should enqueue a download and check that the stored path matches the request's destination and that the folder exists afterwards.